In the dealer's buyer and seller lists, tapping the remove icon on a row takes the entry off the screen, but nothing checks that the entry is also deleted on the server. If it stays there, it comes back the next time the list loads. Removal should reach the server for both buyers and sellers, and the test should prove it. Seller enquiry images now come from https addresses, and the seller detail slider should show that same https address.

Today the buyer part of this test taps `ivRemove` on the last row and only checks that the adapter count drops to `last`. That shows the local list shrank and says nothing about the backend. The seller part opens `OldCarSellerDetailScreen`, checks the registration text, the slider URL and the Call intent, and never exercises removal at all. So a remove that only edits the adapter, or sends a request the fake server doesn't act on, would still pass.

I want the test to check the server's own state. After the buyer removal I wait until `server.buyers` has no row whose `Buycarid` is "b-1". For sellers, I go back to the `sellers` screen, tap `ivRemove` on the same last row, and wait until `server.sellers` has no row with `SellcarId` "s-1". I use `until` rather than an immediate assertion because the delete request probably runs off the main thread. I use `optString` so rows without that key count as non-matching instead of throwing. I check by id rather than by list size, so other rows in the fixture don't make the check fragile.

The seeded `ImageName` and the expected slider URL both move to https, in line with the wider switch to https addresses. The slider should pass through whatever URL the server gives it. The fake server probably needs routes that really delete buyer and seller rows by id, and the app's remove handlers need to call them. Both still need a look. One thing to keep: the existing adapter-count assertion for buyers should stay, so the test covers both the local list and the server.